The sync-manager factories, such as AppConfigPullManager_Factory and its pull and push siblings, implement and hold dagger.internal.Provider, an internal Dagger type. They should depend on the project's own provider abstraction instead. Then factory code is not tied to Dagger internals and all factories share one consistent contract.

Today AppConfigPullManager_Factory implements dagger.internal.Provider. It stores its gym profile repository, nautilus API service and plan-layer enrollment store dependencies as fields of that same Provider type, and get() builds the manager from only the nautilus API service and plan-layer enrollment store. Leaning on a class from dagger.internal is fragile: that package is not meant as a stable surface, and the factory only needs a plain get() contract. The project already has its own DependencyProvider in the unnamed package. The cleanest move is to switch the implemented interface and every field type to it, rather than wrapping Dagger's type or adding adapters.

This has to happen across every sibling factory at once: the pull and push managers for exercise coefficients, exercise ratings, blocks and app config, and probably others. Otherwise they would mix two provider types. Whoever wires these factories also needs a look, to confirm it passes DependencyProvider instances. A test should pin down that get() still returns a correctly built AppConfigPullManager from the stubbed providers.